The test sign-in helper breaks for phone numbers the backend has never seen. The app's real sign-up never creates an account without a name, but the helper signs in with only a phone and OTP. Tests signing in fresh numbers need a valid, predictably named account.

Right now `AppSignIn.signIn` asks the stub backend to send an OTP and reads it back from the `__stub/otp` endpoint. It then calls `AuthApi.verifyOtp(true, ...)` with a map holding only `phone` and `otp`. For a number the backend already knows, that is enough. For an unknown number, though, verification turns into account creation. The app's own sign-up always sends a name, so a call without one does not match real usage. It probably fails, or leaves a nameless account that other code will not expect.

The simplest fix is to always put a `name` in the same parameter map, set to "User <phone>". That keeps it deterministic and unique per number, so a test can predict how the user will show up. Sending a name for an existing number should probably be harmless, but I still need to confirm that the backend ignores it there and does not rename the account. I'll update the helper's doc comment to describe this naming.